The asset selector list no longer builds against the reworked util package and location model. It still imports StringHelper from its old package and reads a status field that is gone. Coloured labels should keep showing each asset's status colour from the current model.

Right now this adapter imports StringHelper from common.util. When coloredLabels is set, it passes asset.location.statusCode to ServerClient.statusColor. The files that change alongside it, like the shared-location fragment and history playback, import StringHelper from app.util, so I switch this import to match. The location fields are also being remapped. In history playback, the marker icon used to be picked by iconIndex and is now picked by speed, and its comment says the status icon comes from the point's status. So the status value now appears to live in a field named speed, which is an unclear name. I read location.speed here rather than adding a statusCode alias back.

Before relying on that, I still need to confirm that the asset location's speed is the integer status code statusColor expects, not a velocity. The tick-mark handling stays as it is. A test should bind a row with coloredLabels on and check the label gets the colour for a known status. It should also check that with coloredLabels off the colour is left untouched.